Player activity inside a structure, such as opening a chest or fighting, is only recorded when it happens in the structure's starting chunk. It is missed anywhere else in the structure. Regeneration tracking should count interactions anywhere inside the structure, so multi-chunk structures are handled correctly.

Right now, for each structure referenced around the interaction, I fetch the start through `m_220512_` on the level's structure manager. I pass it the section at `chunkPos` (y index 0) and the chunk from `m_6325_`. That lookup only finds a start stored in that exact chunk, which is the structure's origin chunk. So a player who opens a chest in a village's second chunk gets a null start and nothing is recorded. Going through the chunk's references myself and resolving each start would work, but the manager already offers a lookup by block position. `m_220494_(pos, structure)` returns the start for that structure at `pos`, so I use it and drop the `SectionPos` import.

The null check, the `m_73603_` validity check and the skip for unregistered ids all stay as they are. Probably worth confirming that this lookup returns an invalid start rather than null when nothing matches, though both cases are handled. A test should place a start spanning two chunks, act in the non-origin chunk, and check that the player, timestamp and interaction type are all recorded.